We are adding a rating and feedback screen whose layout uses data binding, but the app's binding mapper has no entry for that layout. When the screen inflates its layout through DataBindingUtil, the mapper does not recognise it, so no binding object is produced and the screen cannot show or collect a rating. The rating layout needs to be registered with the mapper the same way every other bound layout is. Then inflating it returns its binding class, and the tag-to-layout reverse lookup also resolves it.

Right now the mapper works through parallel registrations for each bound layout. There is a private int constant per layout. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant. The switch in getDataBinder matches the view's tag, such as "layout/fragment_video_interview_list_0", and constructs the binding implementation. Finally, the sKeys map in the inner key holder maps the tag string back to the R.layout id. The new rating layout appears in none of these. A lookup for R.layout.fragment_rating therefore finds no constant, and no binding gets created for it.

The fix is to add an entry to each of the four registrations alongside the existing ones. The constants are not in order: 953, 955 and 956 sit right before 906, 905 and 904. The new value only has to be unique among the existing constants, so I take 957, which follows the highest nearby value, and I slot it next to the live-interview entries in every map to keep the file's grouping. I also want to confirm that 957 isn't already used elsewhere in the constant list. A collision would put two identical case labels in the switch, which does not compile.

In the switch, the tag check must use "layout/fragment_rating_0". That matches the single-configuration convention the other entries follow, so I should confirm the layout has no landscape or other qualified variants that would produce _1 or similar tags. Most cases construct a class named with an Impl suffix, for example VelvaVexListBindingImpl. For this one I construct app.databinding.RateFeedbackBinding directly, with the (component, view) constructor. That class lives elsewhere and still needs a look. It must be concrete, not abstract, and its constructor must accept a DataBindingComponent and a View, or this won't compile. The name differs from the layout name, which is unclear but fine as long as the fragment code uses the same type. A mismatched tag keeps the existing pattern of throwing IllegalArgumentException with the received tag, so bad layouts fail loudly.

Other pieces are needed too. The fragment_rating layout resource must exist with a layout root, the binding class must exist, and the fragment that inflates it probably needs wiring into navigation. If BR variables are declared in the layout, the binding class has to handle them. Those changes live outside this mapper.

A test should inflate R.layout.fragment_rating through DataBindingUtil and assert that the result is a RateFeedbackBinding, not null. A second check should confirm that getLayoutId("layout/fragment_rating_0") returns R.layout.fragment_rating. A negative case should tag a view with a wrong string under this layout id and expect the IllegalArgumentException whose message names fragment_rating. It is also worth confirming that an already-registered neighbour, such as fragment_video_interview_list, still inflates its usual binding. An accidental constant clash would already be caught by the compiler.